The landmark detail item's parking information section gets its screen width, dp conversion and text sizing from a price-formatting helper. That is a confusing home for display measurement, and sibling list items reach the same sp-to-pixel conversion under several different method names. I want this item to use one general-purpose set of display helpers, shared with the other detail and news feed items. The parking text must still measure and wrap exactly as it does today, so the read-more expansion keeps showing the same amount of content.

When parkInfo is non-empty, the bind logic builds a TextPaint sized from PriceFormatter.getScaledTextSize(mActivity, 16f). It lays the cleaned text out in a StaticLayout whose width is PriceFormatter.getScreenWidth minus PriceFormatter.dpToPx(mActivity, 74). It then hands the line count and the layout to ReadMoreTextView before setting the text. None of that has anything to do with prices. The sibling items also vary: JobDetailCompanyDescriptionItem calls getTextPixelSize and NewsFeedPoiNoticeItem calls getScaledSize for what looks like the same sp conversion. One well-named utility is easier to trust.

My plan is to point this file at CommonUtils. I'll switch the text size to CommonUtils.spToPx(mActivity, 16f) and the width to CommonUtils.getScreenWidth minus CommonUtils.dpToPx(mActivity, 74), and swap the import. I'm not adding a wrapper or keeping PriceFormatter delegating here, because the other items are moving to CommonUtils at the same time and a single entry point is the goal. The parkInfo cleaning, the 74 dp margin and the StaticLayout arguments stay untouched.

The real risk is behavioural. spToPx needs to scale by the user's font scale the same way getScaledTextSize did. If it used plain density instead, large-font users would get a different line count, and ReadMoreTextView would cut off or pad the parking text. I still need to check that, and to confirm that getScreenWidth and dpToPx round the same way as before. The comment in JobDetailCompanyDescriptionItem that still names getTextPixelSize probably needs updating too. A test should check that for a fixed parkInfo string, screen width and font scale, the computed layout width and line count stay the same before and after the switch.